Tests that involve more than one account can make users and have them follow each other, but a user cannot put a clip on the server. That blocks tests where another person's clip, public or not, must show up for the signed-in user. Those tests need a way to do this. The sign-up helper should also drop setup steps it no longer needs, so it does only what a real sign-up does.

Right now `Users.signUp()` sets `java.vm.name` to "Dalvik" so Retrofit delivers callbacks on the main thread. It then calls `TestApp.signUp()` and forces `tracker().client.refreshAuthorization()`. After that it drains the services that were started. The tests I am about to write, for follow flows and other users' clips in profiles and feeds, need a second user who has public or kept clips on the server. No helper creates those. I will add `clip(url, title, flag)` beside `follow`. It sends POST v1/feeds through the existing `call` as that user. The body uses the url as both `startpoint` and `endpoint`, plus the title and a `feed` entry with the given flag (4 is public). The JSON is built by hand, so it is only good for plain urls and titles with no quotes. The tests keep to those.

The Dalvik property and the forced refresh look like leftovers. The VM-name setting should probably live in the common test setup and not inside one helper, and I still need to check that it does. The drain loop stays. I am rewording its comment, because what it skips are the syncs that the signed-in start kicks off in `FreMediator.initializeApp`. A test should check that another user's clip appears where the viewer expects it.